The root screen cannot tell where the app's start stands. It has no way to know whether startup is still running, whether it finished with no active account (so onboarding is needed), whether an account is ready, or whether the start failed. When the start fails, the user needs a "couldn't start" error with a Retry that runs the start again and shows loading until that new attempt is over.

Right now prepareLaunch lazily creates one Deferred by launching bootstrapApp in backgroundScope and caches it in session, and awaitSessionReady just awaits it. Nothing records success or failure in Compose state, so AppRootContent has nothing to observe. Once a start fails, session holds the failed Deferred forever, so a retry would only return the same failure. I'll wrap bootstrapApp in the async block: on success set a started flag, on an exception store a FailedResult carrying the white_noise_couldnt_start message and e.toString(), then rethrow so awaiters still see the error. getRelaySnapshot derives the state from these. The failure wins first, then LoadingState until started, then OnboardingState while activePubkeyFlow is null, else ClaimAction. Both values are mutableStateOf, so the screen recomposes without a separate flow.

retryStart clears the failure and session under the same lock prepareLaunch uses, but only when a failure is recorded. A retry during a running start then joins that start and does not launch a second one. The pending wipe report also needs a MutableState on the manager. Tests should pin down loading before the start, onboarding after it, ready after createIdentity, and onboarding again after clearActiveAccount. Another test should check that the error screen's Retry starts the app again.